Equality checks across the app call an opaque helper, G2.k_2.a, and the unit value comes from s2.y_2.a. Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents directly, so the intent is clear and behavior stays unchanged.

In the auth header interceptor, the bearer token is attached only when the request's host equals ApiClient.host. That comparison goes through G2.k_2.a. The same helper decides key-hash rewrites in the composable cards, the option checks in ApiClient, ServiceLook's equals, and the back-stack search in OrderListContent. Its name says nothing about what it does. From how it is used, it is probably a null-tolerant equals, the same thing Intrinsics.areEqual provides. Likewise, s2.y_2.a is probably just the Unit singleton.

I'll switch every call site to Intrinsics.areEqual and Unit.INSTANCE and add the imports. I'm not rewriting these as a plain equals call because a null receiver, such as a null host or key, would throw. Intrinsics.areEqual handles null on either side, which keeps behavior identical. Before relying on that, I still need to confirm that G2.k_2.a really has those semantics. The OrderListContent comment that names the comparer also needs updating. A test should check that the token is sent only for a matching host and never when the host is null or different.